In the phrase-loading loop of CoreDataBase, the locals holding each row's Uzbek and Russian phrase text are named as if they were theme names. A comment is needed to explain this. The names should describe what the values actually are, so readers are not misled and the comment can go.

In the loop that walks the cursor, each row's COLUMN_WORDS_UZB and COLUMN_WORDS_RUS values go into locals called themeUZB and themeRUS. They are then passed with the method's theme argument into a new Phrase. The names suggest theme labels. A comment already has to warn that they hold phrase text from the uzb and rus columns. That is a sign the names themselves are wrong. Next to a real `theme` variable in the same call, a reader could easily think the wrong value is going into the wrong Phrase argument.

I'll rename them to uzb and rus, matching the column constants, and delete the now-pointless comment. This is only a rename. Column lookups, the moveToNext ordering, the argument order passed to Phrase, and cursor.close all stay as they are. The locals are scoped to the loop body, so nothing else in the file needs to change. A test that loads phrases for a theme and checks that each Phrase carries the expected Uzbek and Russian text should pass unchanged.